The analytics parameter keys enum is being renamed from AnalyticsParam to AnalyticsKey across the app. NotificationObserver still builds its notification-received bundle with the old name. It needs to use the new name so it stays consistent and keeps compiling once the old reference is gone.

NotificationObserver handles an incoming in-app notification. When that happens it takes the campaign id and builds a Bundle through ButtonIds.newBundle. It then puts current_page_name set to "in_app_noti" and campaign_id, both keyed by AnalyticsParam constants via name(), and fires APP_NOTI_RECEIVED through AnalyticsTracker.instance.launchEvent with AnalyticsSource.manual. The rename to AnalyticsKey is happening everywhere at once: the notification adapter, the referral watcher, the chat and group screens, and others. If this Java call site stays on the old name, it probably breaks the build or leaves a mix of the two names.

I will only swap the type name. Each constant keeps the same identifier, so name() returns the same strings and the logged keys do not change. The values, the event and the source stay as they are. The import still needs a look, in case AnalyticsKey sits in another package. A test should check that the APP_NOTI_RECEIVED bundle still has the exact keys "current_page_name" and "campaign_id".